After a user logs in, the access-token and refresh-token cookies are attached to requests sent to any host the shared HTTP client talks to, not only to the app's own API. The session cookies should go only to the configured API host, and requests to other hosts should carry neither of them. This keeps the user's session credentials from reaching third-party servers.

Today CookieStore's loadForRequest reads ACCESS_TOKEN and REFRESH_TOKEN from the user settings' shared preferences. If both are non-empty, it builds cookies with the request's own host as the domain and adds them to the list. No host is checked at any point, so whatever URL the client calls receives the tokens. Other cookies go through the delegated jar, which scopes them itself, so the fix belongs only in the token branch. I plan to inject IApiSettingsHelper into CookieStore and add a further condition: the request's host must equal the host parsed from getHostUrl() with toHttpUrl(). Taking the host from configured settings means it changes with the build or server setting, with no hardcoded host and no separate allowlist. The existing rule that both tokens must be present stays as it is.

CookieStore is constructed in the Hilt graph, so the generated SingletonC provider must now pass apiSettingsHelperProvider.get(). Any other place that constructs it probably needs the same update.

The test logs in, pulls the store from the singleton component, and checks two things. zc_access_token is returned for a path on the app host. Neither zc_access_token nor zc_refresh_token is returned for a foreign host. The app host in the test must match what the test build's settings report.